SuccessResultTask and ErrorResultTask each take a trailing `type` integer: 1 for success, 2 for error. Neither class stores or uses it, and callers have to pass a magic number that means nothing. Drop that argument so posting a result is simpler and less error-prone.

In HttpRequestTask, the request path posts SuccessResultTask(callback, statusCode, responseBody, 1) to activity.mainHandler once the body is decoded. The catch path posts ErrorResultTask(callback, errorType, errorMessage, 2). In both constructors `type` is a plain parameter, not a property, and the doc comments just say it is 1 or 2. Whatever the tasks do in run(), `type` is not kept as a field. It adds noise, and callers could pass the wrong number with nothing checking it. The class itself already says which kind of result it is, so a type code only repeats that.

I could keep the argument with a default value. That would leave a dead parameter behind, so I'm removing it from both constructors and their doc comments, and from both call sites here. Any other place that builds these tasks probably still passes the fourth argument and needs a look. A test should confirm that a successful request delivers the status code and body to the callback, and that a failure still delivers the exception's simple class name as the type, with that same name as the message when the exception has none.